The composable lambda classes in the OTP screens route their null checks and Unit returns through helpers with unclear short names. In this file, M3.k_2.f checks the receiver parameter and z3.q_2.a is returned, so a reader cannot tell what they mean without tracing them elsewhere. The same helpers appear in the sibling lambda classes as well. I want these button-content lambdas, and the related files, to use the standard Kotlin runtime calls for parameter checks and the Unit return. That way the code reads plainly and is easier to maintain, and its behaviour stays exactly as it is.

DialogButtonLambdas implements L3.o_2 and switches on an index. Cases 0 through 3 are TextButton content and the default case is Button content. Each case casts scope to M_2 and composer to O.p_2, then checks the scope with M3.k_2.f using a "$this$TextButton" or "$this$Button" label. After that it either skips when (f & 0b1010001) == 16 and c.x() holds, by calling c.L(), or it renders text through k2.b. Every path ends by returning z3.q_2.a. The code works, but the names do not say what they are. From how they are used, M3.k_2.f is probably a parameter null check and z3.q_2.a is probably the Unit singleton. The sibling files point the same way: there M3.k_2.a is used for equality, M3.k_2.e checks a returned expression, and c5.l_2.j and c5.l_2.i act as string startsWith and replace.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label strings and to return Unit.INSTANCE, importing kotlin.Unit and Intrinsics. I could wrap the short names in local helpers or just add comments. Either option would leave the unclear calls in place and spread more indirection across every lambda class. Calling the standard runtime API directly is what the rest of the codebase should read like. It also makes the null-check contract obvious.

Behaviour has to stay identical. The label strings stay exactly as they are, "$this$TextButton" in cases 0 to 3 and "$this$Button" in the default case, so any failure message keeps the same wording. The skip mask, the k2.b arguments and the "Dismiss" and "Ok" texts stay unchanged. So does case 2's extra w argument read from c.k(N_2.a), with its 131066 mask. I should confirm that the short helpers really match the runtime calls before swapping them. That means checking that M3.k_2.f throws on null the same way, and that z3.q_2.a is the same object as Unit.INSTANCE, because callers might compare it by identity. The same substitution belongs in ScreenCallLambda, OtpUriHandlerLambda and CodeCardContent. There the equality, expression-check and string helpers move to Intrinsics.areEqual, checkNotNullExpressionValue and StringsKt.startsWith and replace with ignoreCase false. Any other classes that still use these helpers probably need the same treatment.

A test should check that each branch's lambda returns Unit.INSTANCE. It should check that passing a null scope throws with the matching label text. It should also check that the skip path with f equal to 16 and a skipping composer calls L() and renders nothing, while f equal to 17 renders the button text.